The sticker category adapter calls methods whose names say nothing: the reactive chain uses `b(...)` and `a(...)` with a scheduler called `Schedulers.e()`, and the refresh and bind calls don't match the names the rest of the codebase is moving to. The result is hard to read and hard to check, and it breaks once those names change. I want the adapter to say plainly which thread does the filtering, where results are delivered, how the list is refreshed and how each item is bound, with the same behaviour as now.

Today the filtering work runs in a `Single`-style chain that ends with `emitter.onSuccess(list)` and emits the same list object it was given. The chain is set up with `b(Schedulers.e())` and `a(AndroidSchedulers.mainThread())`. I read these as subscribe-on a background scheduler and observe-on the main thread. The success consumer assigns the list to `items` and calls `notifyDataChanged()`. I'm writing the chain as `subscribeOn(Schedulers.single())` and `observeOn(AndroidSchedulers.mainThread())`. A single-thread scheduler fits here because successive `updateTaskEntities`-driven filters should not interleave. The other presenters doing network or database work move to `Schedulers.io()` instead. The refresh becomes `notifyDataSetChanged()`, the standard adapter call. Because the emitted list is the same object, assigning `items` still gives the filtered contents.

The per-item override `bindData` becomes `bindItem`, and the field comment that describes the lookup is updated to match. The presenters are freeing the `bindData` name by switching their view hookup to `setPresenter`. This only compiles if `EffectCategoryAdapter` declares `bindItem` with the same signature, and that still needs a look, along with any other subclasses overriding it. Otherwise the `@Override` and the `super` call fail to compile. Behaviour should be unchanged. A test should confirm three things: the filtered list lands in `items` on the main thread, the adapter is notified, and only beans whose task id is in `taskEntities` show the countdown view. Holders that are not `StickerCategoryViewHolder` still get only the base binding.